Many call sites still explicitly cast results that the compiler already types correctly, such as Repository lookups by primary key, entity helpers and event delegator factories. These casts add noise and compiler warnings. The wanted outcome is to drop them without changing behaviour, so the code stays clean and type-checked.

In the facade factory, the PesquisaFacade is built from Repository.get(PesquisaEntity.class).getByPk(pk), and the result is cast to PesquisaEntity. Since the repository is obtained for PesquisaEntity.class, getByPk probably already returns PesquisaEntity through generics, which would make the cast redundant. The same pattern shows up in PesquisaFacadeBuilder with pesquisaBuilder.create(), in the DAO and repository getByPk calls, with EntityHelper.getEntity and EventDelegatorFactory.createEventDelegator, and with an Iterator<PesquisaTO>. So I am removing these casts as one sweep across the files rather than leaving them in place and suppressing the warnings.

The risk is a call site whose generic signature does not actually return the narrowed type. There, dropping the cast would fail to compile, not misbehave at runtime, so compilation is the real check. I still need to look at whether Repository.get's return type carries the entity type parameter. Behaviour should not change: the facade is still wrapped by ControleAcessoObserver.criarObservador, and that wrapper is still cast to IPesquisaFacade. No new test is needed beyond the existing suite passing.